The start-up walkthrough test, which runs the app under Robolectric and saves each screen under target/screens/, stops too early. It boots the release Application, so the app's server environment cannot be chosen. Native-library loading has no library folder to read. The self-check screen, which moves on by itself after a while, is treated as a dead end. The agreement page that the server asks for after login blocks the walk. I want the walkthrough to run the develop build, wait for screens that move on by themselves, agree once on the owner's behalf, and save the screen it finally stays on.

Today the test class is configured with SignedApplication, the manifest's Application as shipped. That build keeps its release hosts. The app has its own switch, AppEnvironment's test mode, which lets the server environment be chosen, and other code already reads it. For example, ConfigHelper is getting setOffline(AppConstants.DEBUG_FLAG || AppEnvironment.isTestMode()). Robolectric creates and starts the Application before the test method runs, so turning test mode on inside start() would come too late. So I'll add a small nested DevelopBuild that extends SignedApplication, calls AppEnvironment.enableTestMode() first, then super.onCreate(), and point @Config at it. SignedApplication itself stays untouched, so the release build keeps its behaviour.

Native libraries are loaded through SoLoader, which reads the application info's nativeLibraryDir. Robolectric probably leaves that unset. I'll set it to a "lib" folder under dataDir on app.getApplicationInfo(). I'll also set it on the ApplicationInfo that the package manager hands back for the package, because I'm not sure which of the two objects SoLoader asks for. This goes right after the container package is installed, before anything can load a library.

The loop that walks the screens checks only once for the next screen. It asks the activity's shadow for a started activity, then the app's shadow. A self-check screen starts the next screen only when its work finishes, so at that moment both queues are still empty and the walk ends. I'll poll instead: up to 60 rounds, asking the activity's shadow each round and the app's shadow when the activity's has none, and calling settle(1) between rounds. The loop stops as soon as an intent appears or the activity is finishing, since a finishing activity has nothing more to start. Checking both shadows inside the loop matters because the next screen may be started from the application context rather than from the activity.

If no intent arrives after all that, the test should still leave evidence. I'll draw the decor view to "<n>-<Type>-last.png", dump its view tree to a matching "-last.txt" using the existing draw and dump helpers, and print a "stays on" line. That way a stall shows what was on the screen when it happened.

In actAsUser, after the login handling, I'll look for "supplementary_agree_btn". If it is shown, I tap it, settle(2), and return "agree". A static agreed flag makes sure I tap only once. If the page stays up, or comes back after the tap, the walk will not loop on it forever, and the stall is recorded by the "-last" screen instead. Because the flag is static, it persists for the whole run in that JVM. That is fine with a single test method, but a second test in this class would need to reset it. I'll also update the actAsUser comment to mention the agreement step.

The run should show that the walk gets past the self-check screen, that the step log contains "agree" at most once, and that the app starts in test mode. When the walk does stall, the "-last" png and txt for that screen should be written. Whether other screens, such as BusinessRemarkActivity with its deferred tabs, now behave under the develop build still needs a look during the run.